When an installer changes a sensor's CT type, phase or reversed flag and the server rejects the update, the app shows an error but keeps the new value on screen. The app then misrepresents what is actually configured. A refused change should be undone so the sensor shows its stored value again.

Right now the detail fragment's updateCtType, updatePhase and didSwitchReversed write the new value into the local measurement first. Then updateMeasurement sends it to the server. The error branch only shows a snackbar with general_error while the view exists, so the model and the list keep the refused value. The fix is to remember the previous value in each caller and hand updateMeasurement a small undo closure. The error branch runs it and then, if the view still exists, rebuilds the list through initBehaviour before showing the message. I prefer a closure to a full snapshot of the measurement because each caller changes only one field, and a copy could overwrite other edits made in the meantime. The undo runs even without a view, so the model still gets corrected. The reversed case stores a nullable previous value, which matches setting it through a nullable sensor.

The test in DevicesTest sets the stored CT type to 3 (SCT2 50 A) and opens the sensor. It clears the server's actuals so the update fails, then picks SCT2 100 A. It waits until the general error text and "SCT2 50 A" are both shown and "SCT2 100 A" is gone.